Puzzle templates laid out in the editor come out the wrong shape. Sizes are mapped onto the full screen width and three fifths of the screen height, so a square template is stretched. The collage area is actually a square inset by the layout's side margins. Template positions and sizes should map onto that square, so square templates render square with equal columns that fit inside it.

PuzzleUtils turns a template's numeric string sizes into pixels against an area it builds in its constructor. Today that area is dm.widthPixels wide and dm.heightPixels * 3 / 5 tall. The collage sits in edit_puzzle_rl, which has 16dp margins on each side and is square. Because the horizontal and vertical scales differ, columns come out distorted, and pieces can spill past the saved image's edges.

My fix is to derive the area from the real container. The width becomes the screen width minus 32dp, converted with dm.density and rounded, and the height equals that width. I could instead measure the view after layout, but PuzzleUtils is constructed from a Context alone, so a density-based constant keeps its callers unchanged. The catch is that the 16dp figure must stay in step with the layout XML, and I'll note that in the class comment. In the test, the square template should render a square PNG whose two columns have equal width and lie inside its bounds.